The certificate signature check no longer builds. The EC public key type callers get from the issuer certificate, EcContentSigner, is now a single class: an EC point carrying its curve's domain parameters. Callers still use the key-size and curve accessor names from before. The OCSP and CRL verifiers were already moved to one common set of names. Certificate ECDSA verification, in both the X9.62 and the plain r/s formats, should use those names too and behave as before.

Today both ECDSA branches ask the issuer's EcContentSigner for getBitLength() and getParameters(). The reworked point class exposes the field size as getFieldBitSize() and the curve as getDomainParameters(). OcspResponse and CertificateRevocationList already call those, so this file is probably the one left calling names that no longer exist.

The fix is a straight rename in both places. effectiveSigResultBitLen takes the field bit size. sigBitLength stays the bit length of the domain parameters' order. EcSignatureVerifier is built from the domain parameters. I'm not adding compatibility aliases on the key class, because that would bring back the naming split the other verifiers just dropped. I'm also not changing how sigBitLength is derived: it stays on the curve order here, even though the CRL code takes the field bit length for its own key size.

The edge case worth a look is the plain format. The comment says r and s each take exactly key-length bytes. So it matters that getFieldBitSize() returns the same value the old bit-length accessor did, especially for curves whose field size isn't a multiple of 8. I still need to check how the byte split is derived from it.

Tests should cover both encodings, X9.62 and plain. They should confirm a valid certificate chain still verifies and a tampered signature fails. They should also pin effectiveSigResultBitLen and sigBitLength for at least P-256 and P-521, so the suitability check still sees the field size and the order length.